The dungeon boss screens describe boss difficulty with a type named after star ratings. That name no longer fits, because the tier is really a game-mode difficulty. The UI should use the renamed difficulty type from the game data layer throughout. The stairs panel, boss entry rows, key-cost checks and unlock checks should behave exactly as they do now.

Right now DungeonStairsPanel takes a StarLevel array from DungeonStats.getBossDifficulties(bossType). It walks that array in order and adds a DungeonStageRow for each entry, using uniformY so every row has the same height. DungeonStageRow takes the difficulty in its constructor and sets its panel style from ordinal() + 1. The behaviour is fine. The problem is the name, because the data layer now describes the tier as a mode difficulty. I am renaming the type at every use rather than adding a converter. Keeping both names would mean a mapping call at every boundary, and two enums that could drift apart.

The risky spot is that DungeonStageRow still uses ordinal() + 1. The renamed enum needs the same constant order, or the styles will shift, so I need to check that. The listener and DungeonEntryPanel switch from fromValue to fromLevel, which probably maps tiers the same way, but that still needs a look. The same rename reaches DungeonBossEntryRow, BossEnterListener, DungeonSelectScreen.startDungeon, DungeonSelectListener and UnlockableStats. A test should check that the stairs panel lists the same rows in the same order and that ONE still gives the same key cost and level requirement.